The default text colours in AppSettings for Arabic, English and Urdu are written as the bare number -16777216. Readers cannot tell that this means black. The defaults should read plainly as black, and behaviour must not change. This belongs to a wider readability cleanup.

getArabicColor, getEnglishColor and getUrduColor each pass -16777216 as the fallback to getIntPref. That value is opaque black packed as a signed ARGB int (0xFF000000). Nothing is broken, but the magic number hides the intent, and it is repeated three times. Android already has a named constant for exactly this value, Color.BLACK. So the clearest fix is to import android.graphics.Color and use it. A hex literal or a private constant in the class would also work, but neither is as self-explanatory or as standard. The same cleanup is happening elsewhere: fully qualified class names are being replaced by imports, casts dropped, and literal 1 swapped for DividerItemDecoration.VERTICAL.

There is one edge case. Color.BLACK must equal the old literal exactly, so that users who have never picked a colour still get the same default. Stored preferences are unaffected because only the fallback changes. A simple test would clear the three pref keys and assert that each getter returns 0xFF000000.